Two tests, AccountTest and HomeTabTest, each repeat the same four-step sequence that detaches and reattaches the content fragment to rebuild its view. That duplication makes the tests noisy and is easy to get subtly wrong. I want a single shared way to do it from any test.

Today the account test and the home tab test each look up the fragment in R.id.content_view on the main activity's support FragmentManager. Each then commits a detach, runs executePendingTransactions, commits an attach and runs executePendingTransactions again. The point is to tear down and recreate the fragment's view while the fragment instance survives, and then check that the view is filled correctly again. Both subclass AppTest, so a protected static helper there taking the FragmentManager and the Fragment is the natural home for it.

I keep the lookup at the call site rather than inside the helper, so the helper doesn't assume R.id.content_view. The pending transactions must be executed between the detach and the attach. Otherwise both could batch together and the view would never be destroyed. AppTest gains the support Fragment and FragmentManager imports. The two tests drop their now-unused Fragment imports but keep FragmentManager. Their existing waitFor assertions on userName and limit_text already pin down the behaviour.